TaskViewModel and the app's other ViewModels use constructor injection but are not recognized by Hilt. Screens that request them through Hilt's ViewModel support therefore cannot get instances with their use cases supplied. These ViewModels should be created by Hilt with their dependencies injected, like the rest of the graph.

TaskViewModel has an @Inject constructor taking TaskUseCase and LockControlUseCase. Hilt's ViewModel factory does not pick up a ViewModel from the @Inject constructor alone; the class also needs the Hilt ViewModel annotation. Without it, fetching the ViewModel through the Hilt-aware path in an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot build a class with constructor arguments. I add the annotation and its import rather than writing a hand-rolled ViewModelProvider.Factory, since the constructor is already set up for injection.

The same gap exists in ServerConnectViewModel and KeyManagementViewModel, so they get the same annotation. In KeyManagementViewModel, after _lockPointList is set, I also re-run filterKeys with the current search query. An equal list is not emitted again, yet the keys read just before it may have changed.

Still to check: the host activities or fragments are @AndroidEntryPoint, and both use cases have bindings. A test should confirm that a Hilt-hosted screen gets a TaskViewModel with its use cases injected.